The app's share and launch code spells out the WeChat and QQ package names and share-activity names as raw string literals in many places, including the invitation screen, the home page, task details, login, the WeChat-attention dialog and the user profile. The invitation menu's click binding also uses bare numeric view ids. These targets should be defined once and referenced everywhere, so that they stay consistent and are easy to update when WeChat or QQ change their activity names.

Right now InvitationFragment calls systemShareUtils.doshare with literal strings: "com.tencent.mm" with ShareImgUI for WeChat friends, "com.tencent.mobileqq" with JumpActivity for QQ, and ShareToTimeLineUI for Moments when sharing the QR image. HomePageFragment and ExamineDetailsActivity repeat the Moments pair, and LoginActivity, weChatAttentionAdapter and UserMeFragment repeat the package names for install checks. The @OnClick annotation lists numeric ids such as 2131624182. The switch in the same method already uses R.id.title_right, R.id.invitation_weixin and so on, so those literals only match the R.id fields as long as the resource ids are never regenerated differently.

I'll add named constants to SystemShareUtils: WeChatPkg, WeChatFriend, WeChatFriendCircle, QQPkg and QQFriend. Every caller will reference them, with an import added where a file doesn't already have one. SystemShareUtils is the natural home because it is the class that consumes these pairs. The values must stay exactly the same strings, or share intents stop resolving. In the annotation I'll use the R.id symbols that the switch already names, so the two can't drift apart. While editing UserMeFragment I'll also swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and the CALL_PHONE string for Manifest.permission.CALL_PHONE, which needs the Manifest import. Behaviour should not change. A test worth writing checks that each constant equals its previous literal and that every invitation button still reaches setClick.